The progress dialog's setters and its focus-change animation act on whichever dialog was created most recently, not on the dialog they are called on. If two dialogs exist, setting the message on the first one changes the text on the second. Calling a setter before any dialog has been created crashes with a NullPointerException. Each dialog should update its own message, time text and loading animation, no matter how many other dialogs have been created since. This keeps loading screens from showing the wrong text.

Right now every instance method that touches a view goes through the static customProgressDialog field. This covers the focus-change handler that starts the loading animation, both setMessage overloads and the lookup of the optional time text view. createDialog replaces that field on each call. So an older dialog's methods look up views in the newest dialog. If the static is still null, the lookup throws. The field's doc comment even documents this behaviour as something callers must work around.

The fix is to call findViewById on this instead of on the shared static. The view lookup then happens on the dialog that receives the call. I could make the static a proper singleton, or change createDialog to stop sharing, but both would affect the other files that call createDialog and rely on its return value. I am not changing that contract. The setters still return the shared instance, though, so chaining from an older dialog will hop to the newest one. The field's doc comment has to say this honestly. The createDialog comment should stop talking about a null static. Instead it should explain that the content view, which the setters look up, is set up by that call.

Edge cases: a dialog built without going through createDialog has no content view. Its lookups return null, and the existing null checks on tvMsg and tvMsgTime let the setters skip the update quietly. The animation path, however, dereferences imageView with no null check, so that path should still get a look. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text view changes.